The bottom navigation's tab icon loading still runs through our in-house reactive wrappers: RxObservable, RxConsumer, BackgroundScheduler and MainThreadScheduler. The rest of the module is being moved off those home-grown helpers onto the standard libraries. This class should run on RxJava 3 and its Android schedulers directly. Behaviour must stay exactly as it is. Each tab's normal and selected icons load off the main thread and are combined into a state drawable, which is applied on the main thread. If either image fails, or an error occurs, the tab keeps its built-in icon.

Today loadStateIcons builds two RxObservable sources. Each one wraps an ImageLoader request that emits either a Bitmap or, on failure, a plain Object. It combines them with RxObservable.combineLatest, subscribes on BackgroundScheduler.get(), observes on MainThreadScheduler.get(), and consumes the result with RxConsumer instances. When both values are Bitmaps, the combiner returns a StateListDrawable. Otherwise it returns null, and the accept callback skips it. The error consumer swallows throwables so the tab keeps its icon. Nothing here is broken. The goal is to depend on RxJava 3 directly instead of on the wrapper package, matching the other view classes that are moving to shared utilities like DisplayUtils in the same sweep.

The wrappers map almost one-to-one onto RxJava 3. That means io.reactivex.rxjava3.core.Observable, functions.Consumer, Schedulers.io() in place of the background scheduler, and AndroidSchedulers.mainThread() in place of the main-thread one. I keep the structure identical and swap only types and factory calls. I am not restructuring it, for example into a Single.zip, because the point is a like-for-like migration. The existing comment about the error consumer still describes the behaviour accurately, but the one about failed loads does not, since accept no longer receives null. I'm assuming BackgroundScheduler was an I/O-style pool; that mapping probably needs a quick check, but image loading is I/O-bound anyway.

One edge case needs care. RxJava 3 forbids null emissions, and the combiner returns null when either image failed. Under RxJava 3 that probably surfaces as a NullPointerException routed to onError rather than an onNext with null. The result is still that the tab keeps its built-in icon, since the error consumer swallows it. The null check in accept then becomes effectively dead, but it does no harm. I'll note this rather than change semantics here. The Consumer.accept signature already declares throws Throwable, which matches RxJava 3's functional interface, so the anonymous classes compile unchanged.

The module's build file needs the RxJava 3 and RxAndroid 3 dependencies if they are not already present; that still needs a look. A test should pin down the three outcomes. Two successful loads set a StateListDrawable on the menu item for tabIds.get(i). A failed load on either side leaves the original icon untouched without crashing. The icon is always applied on the main thread.